Leaving the main tab screen leaves the order tab's broadcast receiver registered on the host activity, together with those of the other tabs. Closing the screen should drop these receivers so the destroyed activity isn't leaked and later order broadcasts don't reach dead fragments.

Right now OrderFragment's registerReceiver creates a RefreshReceiver and registers it for MYORDER_ACTION on getActivity(). Nothing ever unregisters it, and its comment says it stays active while the host activity is alive. Once the activity is gone, the receiver still holds the fragment and, through it, the activity. I'll override onDestroy to call getActivity().unregisterReceiver(mMsgReceiver) and reword the comment so it says the registration lasts until onDestroy. The receiver is probably set up only when InitView builds rootView the first time. If the tab is never opened, mMsgReceiver is never registered, and unregistering it would throw. So I'll guard the call on rootView != null rather than adding a separate flag.

HomePageFragment and MyCenterFragment get the same teardown, and the banner's timer has to stop as well. A test should open the tabs, destroy the activity, and then check that no receivers remain for MYORDER_ACTION and the other tabs' actions.